The repository keeps perpetual positions only as one stream per instrument. Screens that need all positions at once, such as copy-trading views, have no single observable source to watch. We need one lifecycle-aware list of every position, refreshed after each position update.

Today UserInfoRepository holds mPerpPositionHMNew, a LinkedHashMap from an Int key to a BehaviorSubject of position lists. The update routine pushes each instrument's list into its own subject. A consumer wanting the full set would have to subscribe to every subject and merge them itself. I will expose a MutableLiveData of ArrayList<PerpPositionEntity> instead. At the end of the same update routine, after the per-key subjects have been fed, I'll post it a flattened copy of every subject's current value. A subject with no value yet counts as empty, so the aggregate stays valid. The property is named positionList, but the update method already has a local called positionList. That is why the post has to go through this.positionList to reach the field.

I use postValue because updates can arrive off the main thread. A fresh ArrayList means observers never hold the map's live lists. Posting after every update may coalesce rapid emissions, which is fine for a latest-state view. The callers in the copy-trading fragments probably still need to observe it and should be checked. A test should pin down that after updates for two keys the posted list contains both sets. It should also check that a key whose subject has no value adds nothing.